In the Java-specific wizard page, picking jars or zips for the classpath always joins the entries with ";". That is only the Windows separator. On Linux or macOS the built classpath is wrong and the Java steps cannot find their libraries. The appended entries should use the separator of the platform the wizard runs on.

Today, when the file chooser returns APPROVE_OPTION, the handler takes the trimmed text of txtClasspath. If that text is non-empty and does not end in ";", it adds one ";". Then it appends each selected file's absolute path followed by ";". The literal is hard-coded, so on Unix-like systems, where ":" separates classpath entries, the result is a single bogus path. The fix is to use File.pathSeparator in all three places: the endsWith check, the leading separator, and the one after each entry. File is already used in the loop, so no new import is needed. The NON-NLS markers for the removed literals go away, but the one for the empty-string literal stays. The comment should describe the separator generically and keep the Windows example.

One edge case: classpath text a user typed with ";" on Unix is not rewritten. A trailing ";" there no longer counts as a separator, so ":" gets added after it. Normalising hand-typed input is out of scope here. Other code that builds or splits this classpath probably needs a look for the same literal. A test should pin down the appended string for empty, separator-terminated, and unterminated starting text, using File.pathSeparator.